SplitType is still imported from the core enums package across the bill service, even though it belongs with the client API's public enums. Callers of the client models (like MakeoutInvoiceRequest and BatchNoMergeInfo) need that same enum. Every consumer should point at one client-side SplitType so there is a single definition.

This file imports SplitType from com.calnelor.phoenix.bill.core.enums. Its neighbours are client-side types: BillMergeType already comes from com.calnelor.phoenix.bill.client.enums, and MakeoutInvoiceRequest and BatchNoMergeInfo are client models. A split-type value that crosses the API boundary belongs in the client enums package, so that API consumers can use it without depending on core. I'm moving the enum to com.calnelor.phoenix.bill.client.enums and repointing the import here. I'm not keeping a core alias or a converter, because that leaves two definitions that can drift apart.

Other services, clients and adapters import the old path too, and each one needs the same one-line change. Two of them also pick up DingDingUtils from core.utils, which probably moved in the same cleanup. I still need to search the whole project for any remaining core.enums.SplitType reference, including tests. The enum's constants and their serialized names should stay the same so that JSON and stored values still match. A full compile, plus a serialization round-trip on a request carrying SplitType, covers it.